On the site work order screen, picking a site and then switching to another site for which the server holds no type estimation leaves the previous site's types in the Type spinner. A user can then pick a type that does not belong to the current site and add a work order under it. After the switch, the Type spinner should offer nothing. Pressing submit with no types available should ask the user to choose a type instead of adding a work order line.

When a site is selected, SiteWorkOrderFragment asks the server for that site's estimation. In the response callback it clears the `types` list before checking the status, so a failed or empty response leaves no stale entries in that list. The spinner is different. `binding.searchBar.spinner2` keeps whatever adapter it was given last. When the new site returns no types, nothing ever replaces that adapter, and the spinner still shows the previous site's types. I will set the spinner's adapter to null at the same point where `types` is cleared. That way the list and the spinner are reset together on every response, whether or not it succeeds.

Clearing the adapter leads to a second problem in the submit validation. That code compares `spinner2.selectedItemPosition` against 0, treating 0 as the "Select Type" placeholder. A spinner with no adapter has no selection at all. Its position is probably AdapterView's invalid position (-1), and -1 != 0 passes the check. Submit would then go ahead with no type. I will change the condition to `> 0`, so both the placeholder and the empty spinner count as "no type chosen" and the user gets asked for one. I still need to look at whether other places read `spinner2.selectedItem` and assume an adapter exists.

The test adds one type to the estimation the server already stores for OUT001 only. It selects OUT001 and waits for the type adapter to appear, then selects OUT002 and waits for the adapter to become null. It then asserts the adapter is null, clicks `buttonSubmitWorkOrder`, and checks that the recycler view still has zero items. A small helper picks the site by outlet id, starting from index 1 to skip the placeholder.